In the image loader, the "large" and "middle" cases pass the raw URL straight into a GlideUrl. Relative or incomplete image paths are therefore never completed, and those images fail to load. An empty URL is also handed to Glide as-is. Both cases should normalize URLs the same way the rest of the image code does. An empty URL should leave the placeholder or error drawable showing.

Right now the "large" case builds `new GlideUrl(url)` and loads it with a 0.2 thumbnail. The "middle" case does the same without the thumbnail, with a logging listener and the small placeholder and error drawables. Neither one calls `ImageUtils.compatibleImgSrc`, so a relative path from the backend goes to Glide unchanged and never resolves. An empty string would also be wrapped into a GlideUrl. I probably want to avoid that, since a GlideUrl built from an empty string is likely rejected or makes a bad request instead of cleanly showing the fallback drawable.

The fix is to pass the URL through `compatibleImgSrc` before wrapping it. When `TextUtils.isEmpty(url)` is true, I load null instead. With a null model Glide should fall back to the placeholder or error drawable; I'd still confirm that for this Glide version. I check emptiness before normalizing so that `compatibleImgSrc` never sees an empty or null string. The "small" and shopping-cart cases load a string through a different path, and I leave them alone here. A test should check three things: a relative URL reaches Glide as the completed form, an absolute one is unchanged, and null or empty shows the drawable without an exception.